DownAc's view binding looks up its toolbar, tab layout and view pager through a helper named `Utils.c`, whose meaning can't be read from the call. The binding classes should use the standard, self-describing ButterKnife calls, so the wiring is clear and consistent across screens.

DownAc_ViewBinding fills three required fields, toolbar, tbLayout and viewpager, by calling `Utils.c` with the source view, an id, a description string and the expected class. The call shape shows this is the "find a required view and cast it" lookup. The one-letter name hides that. Sibling binding classes use the same opaque helpers (`c_2.c`, `c_2.b`, `c_2.a`, and the listener `b_2` with method `a`) or a separate `ViewUtils` helper. So the same operation goes by several names, and only the `ViewUtils` one explains itself.

The fix is to name the operation the way ButterKnife's internal `Utils` does: `findRequiredViewAsType`. I'll keep the ids, description strings and target types exactly as they are, so behaviour doesn't change. I still need to check that the `Utils` imported here resolves to `butterknife.internal.Utils`. The other bindings move to the same names, including `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. A build plus opening DownAc and confirming all three views bind is enough to verify this.